HomeRepository has six calls (welcome offer, alerts, POTP status, POTP enrollment, widgets, track-order map) that all repeat the same code by hand: make a LiveData, enqueue the call, post the body on success and null on failure. The copies differ only in the call they make. That makes the class long and hard to scan, and a fix to one copy can easily miss the others. I want the shared logic written once, with each method only building its request. Public signatures and what callers observe must not change, and the methods that handle errors differently must keep their own code.

Today each of getWelcomeOffer, getAlerts, getPotpStatus, enrollPotp, getWidgets and getTrackOrderMap does the same thing. It creates a final MutableLiveData of its response type and gets a Call from API.getApiService(false, false). It enqueues that call with an anonymous ResponseCallback built around the call itself. onSuccess posts response.body(), onError posts null, and the method returns the LiveData. The only real work in each method happens before that: getAlerts adds a "storeId" header from the pref_store_id preference, enrollPotp adds an "isAppLifeCycle" header, and getTrackOrderMap builds its URL from trackOnMapUrl by replacing the store and order placeholders and appending orderTime. The rest is repeated code with the type parameter changed.

The problem is duplication, not a bug. Six copies of the callback have to stay identical by hand. If the null-on-error rule or how ResponseCallback is built ever changes, every copy has to change too. The duplication also buries the differences that matter, which are the headers and the URL.

I will add one private static generic method in the class that takes a Call<T>, creates the MutableLiveData<T>, enqueues it with a ResponseCallback<T> that posts the body or null, and returns it as LiveData<T>. Each of the six methods then computes its headers or URL as before and returns that method's result on the service call. Because the service methods return typed Calls, T is inferred and the public return types stay the same, so no caller changes. I considered a base repository class or a shared utility outside this file. That would reach beyond this class, and only these methods share this exact shape. A private helper in this class keeps the change local. I am leaving alone the methods that do not follow the pattern. The order tracker reports errors through a response whose errorResponseModel is set, not through null. The file download lets the caller ask for a long-timeout service. Pulling those in would need extra parameters and would hide what makes them different.

As for edge cases, behaviour should match exactly. A successful response with a null body still posts null, as before. The value is still set with postValue, so it stays correct when the callback runs off the main thread. The call is still enqueued once, inside the method call, so the timing of the request does not move. The header maps are still built before the call, so the storeId and isAppLifeCycle values are read at the same moment. ResponseCallback still receives the call in its constructor. It probably uses it for retries or cancellation, and the helper must keep passing it along.

The imports for MutableLiveData, Call, Response and BaseResponseModel are still needed, because the helper uses all of them. Whether any import becomes unused after the change still needs a look. No other file needs to change, because all the signatures stay the same.

A test should use a fake Call that records enqueue and lets me drive the callback. For each of the six methods it should check that a success posts the response body and an error posts null. It should also check that getAlerts sends the stored storeId header, that enrollPotp sends isAppLifeCycle as the string form of the boolean, and that getTrackOrderMap requests the substituted URL ending in orderTime. These checks pin down that the refactor changed nothing callers can observe.